In TyrantDbTracker, several local variables have run-together lowercase names that just repeat their type: httpurlconnection, inputstream, outputstream, jsonobject, interruptedexception and interruptedexception1. The upload retry loop and the identify and event payload builders are therefore harder to read and review than they should be. The wanted outcome is short, readable names for these locals, with nothing else changed. Requests must still go out as before, and the JSON payloads must keep the same fields. Retries, stream closing and error handling must also stay exactly as they are.

The tracker posts a byte array from a background Runnable. It opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets a 5000 ms read timeout. It enables output, disables caches, uses POST and turns on fixed-length streaming for bytes.length. It then writes and flushes the body and drains the response into readBuffer. A 200 response ends the loop. Other outcomes, and any exception, sleep 2000 ms and continue, and an interruption during that sleep returns. The finally block closes the output stream, then the input stream, and then disconnects. Separately, the identify path and the event path each build a JSONObject with identify and index. The event path also adds name. Both add properties, ip and timestamp only when non-empty, and module when set, and then call send with "identify" or "event".

Nothing here is broken. The problem is readability. Locals named httpurlconnection, inputstream, outputstream and jsonobject are the type names flattened into lowercase. They are hard to scan, especially where a call wraps onto the next line. The two catch parameters, interruptedexception and interruptedexception1, carry a numeric suffix that suggests a clash that does not exist.

I'll rename only locals: connection, input, output, object, and interrupted for both sleep catches. The two catch clauses belong to different try statements, so reusing interrupted in each is legal. A single consistent name reads better than numbering them. Fields, method signatures, the Runnable, the JSON keys and the send type strings stay untouched, because those are observable. I could also fold the finally cleanup into try-with-resources, or share a payload builder between identify and event. Both would change structure and make review harder, so I'm leaving them for a separate change. This one should be reviewable purely as a rename.

Edge cases are about scope. I need to confirm that nothing else in scope is already called connection, input, output, object or interrupted. That means checking fields of the tracker and variables captured by the anonymous Runnable, such as url, bytes and readBuffer, so that no rename shadows or gets shadowed. The name object is fine next to java.lang.Object because Java is case-sensitive, though I'll keep it local to each builder block. The catch (Exception e) blocks and the IOException handlers in finally already use e, and that stays as is. The part of the retry loop between the non-200 branch and the sleep catch is probably only sleeps and continues. I'll still check it for any leftover reference to the old names, because the compiler would catch a miss but a careful read is cheaper.

No other file needs to change, since every renamed identifier is local to its method or lambda body. A full compile of the project is the first check.

A test should pin down that behaviour is identical. An identify call should produce a payload containing identify and index, plus properties, ip, timestamp and module only under the same conditions, and it should be sent as "identify". An event call should do the same with name added and be sent as "event". For the upload loop, a test against a local server should show three things. A 200 stops retrying, other responses retry after a sleep, and interrupting the thread during the sleep ends the loop. The streams should be closed and the connection disconnected in each case.